Saving a game from the main menu and pressing Continue does not bring back exactly the same game. Saved actions are reloaded into whatever slots happen to be free, so a squirrel that was working on an action can end up pointing at a different one. The save test does not catch this because it compares state with slot numbers ignored and leaves out several fields. A resumed game should match the saved one: the same squirrels and actions in the same slots, the same selected squirrel, what each squirrel is working on, and bonus counts.

Today saveActions writes a leading count and then, for each used slot, the fields of that action, but not the slot index. loadActions resets actionX and places each record in a slot from getFreeActionIdx, which fills from the highest index down. A loaded action can therefore sit at a different index than before. squirrelObject holds an action index, so after Continue a squirrel can be bound to the wrong action or to an empty slot. The save test's state() never noticed. It sorts lines that contain no slot numbers and leaves out squirrelObject, the selected squirrel and bonus counts.

I can think of two fixes. One keeps loading in any order and remaps squirrelObject afterwards. The other writes each slot's index and puts each record back into that slot. The second is simpler and harder to get wrong. It adds one int per record and keeps a squirrel's reference to an action valid with no translation table. I will write the index first in each record, read it first on load, and update the layout comments. Each record grows from 30 to 34 bytes. Older saves will no longer load correctly, which I accept. Squirrels and bonuses also need a look to confirm that their saved records keep slot order, selection and bonus counts. I will not assume that they do.

The test has to make the state worth checking. I first wait for a squirrel to land in slot 29, with a real squirrelPosX and a squirrelPosYPx of 69. I select it and give it the KEY_NUM3 task, so it holds a non-trivial squirrelObject. Then I wait for two squirrels with slot 28 on the ground and use s = 28 by name instead of firstSquirrel(), so the slot is known. After the dug tile shows up I select s again, so the saved selection is a deliberate one. I set bonusCount[99] to 7 so that a count other than the default has to survive.

In state(), each squirrel line gains its slot index and squirrelObject, each action line gains its slot index, and each bonus line gains its count. The header gains selectedSquirrel. Sorting stays, but since the lines now carry indexes, comparing before and after pins down slots. Bonus lines still have no slot index. Bonuses probably are not referenced by index elsewhere, so type, count and position should be enough.

Edge cases include an action slot at the top index of 79 and a squirrel with no object. A squirrel in mid-task also matters, which is why the KEY_NUM3 squirrel is there. The test should still assert mode 4 after the soft key, then compare state() across the save and Continue. It should keep checking that the dug tile at col and row 5 stays clear in layerFore afterwards.